Several view models call notifyPropertyChanged with bare integers such as 24, 54, 72 and 89 in place of the generated data binding property ids. Those numbers come from a generated table that gets renumbered whenever a @Bindable property is added, removed or renamed anywhere in the project. When that happens, the wrong UI elements refresh, or none do, and the compiler gives no warning. Each notification should refer to its property by name, so that it stays correct after the binding classes are regenerated and a reader can see which property changes.

In BaseObjectEditingViewModel, the image-handling code and the price setters signal changes with raw ids. After an image dialog is handled, the code reports 72. After a cropped image is added, it reports 89 and 72. setDayPrice, setWeekPrice and setMonthPrice each report their own formatted-price id, one of 24, 26 or 25, and then 54. The method that recomputes all prices from the day price reports 24, 25, 26 and 54 together. These ids are only correct while the generated BR table keeps its current order. A new @Bindable getter in any class can shift them. Any stale value then silently points at an unrelated property. The same kind of literal appears in RegistrationVM, EditProfileFragmentVM, GenderSalutationVM, PublicProfileViewModel, NotificationsFragmentVM, ReviewWritingFragmentVM, SelectOnMapViewModel and others, so all of them get the same fix.

The fix is to import com.syrelix.sharely.BR and use the named fields. I map each literal to the getter it was meant for: 72 to BR.isUploadButtonVisible, 89 to BR.lastImagePosition, 24, 25 and 26 to BR.formattedDayPrice, BR.formattedMonthPrice and BR.formattedWeekPrice, and 54 to BR.isInsuranceVisible. I have to check each mapping against the current generated BR rather than trust the comments. If any literal is already stale, naming the field is what fixes it. If a name does not exist, the build fails, and that is the behaviour I want.

I could add hand-written int constants or call notifyChange() for everything. Constants would drift just like the literals do. notifyChange() would make every binding re-read on each keystroke in the price fields. The named BR fields are checked by the compiler and are what the data binding library expects. I keep the existing order and count of notifications exactly as they are, including the duplicate notifications in the recompute method. That method first calls the setters, which already notify, and then notifies again. I am not changing behaviour beyond making sure the right ids fire.

Each referenced property needs a matching @Bindable getter, for example isUploadButtonVisible and getLastImagePosition, or else the BR field does not exist. This also needs checking in the files I cannot see yet. A grep for notifyPropertyChanged followed by a digit should come up empty afterwards. A test should verify that setting the day price triggers callbacks for BR.formattedDayPrice and BR.isInsuranceVisible, and that adding an image triggers callbacks for BR.lastImagePosition and BR.isUploadButtonVisible. A registered OnPropertyChangedCallback can capture the ids for this.